The lazily initialized singletons in TerminationDetailsmodelElemGroup and its nested group classes keep their `initialized` flag as a plain static boolean. Under concurrent first access, one thread may not see another thread's write to the flag. Initialization must be reliably visible across threads.

Each of these classes pairs a static `instance` with a static `initialized` flag: the outer element group, TerminationDetailsmodelLocalGroupClass and TerminationDetailsmodelSG1Class. The flag is probably checked before setup runs, as in a lazy-init pattern. As a plain static boolean it has no happens-before guarantee, so another thread may keep reading a stale `false` and run setup again, or keep seeing a cached value after it changes. The simplest way to fix visibility is to mark the flag volatile. Fully synchronizing the accessors would cost more on every read and would change more code. Volatile does not make check-then-set atomic, so I still need to see whether the init paths write `instance` before `initialized`, and whether they hold a lock around the first check.

Related generated-style classes in other files likely need the same treatment. A test should start many threads that first touch each getter at once, then check that they all get the same instance and that setup ran once.